The snackbar shown by the screen host never goes away on its own. Right now it only leaves when the user taps its OK button, so a message can stay on screen indefinitely. It should behave like the Material snackbar host: disappear by itself after a short duration of 4 seconds, unless the user dismisses it sooner.

ScreenHost collects the message held by the SnackbarManager and runs the content. If that message is a SnackbarMessage, it renders the text and a button whose action calls snackbar.dismiss(current). Nothing else ever dismisses the message, so it stays until the user acts. I want a timed dismissal of 4000 ms posted on the main looper that calls snackbar.dismiss(current), the same call the button makes.

Composition can run many times for one message, for example after recompositions triggered by other state. Posting a timer on every pass would be wasteful and would keep stacking callbacks. So I keep a static AtomicReference holding the last message I scheduled an end for, and I post only when getAndSet returns a different instance. This is an identity comparison, so an equal but new message still gets its own timer. If OK dismisses the message first, the later timer calls dismiss(current) on a message that is already gone. I assume dismiss only clears the manager when the message passed in is the one it holds, but I still need to check that. A test should confirm three things: the message disappears after 4 s, recomposing the same message does not add timers, and a stale timer does not remove a newer message.